The spot forecast tab shows wrong tags in two situations. When a spot's zone comes in the other zone field and `time_zone` is empty, the sunrise and sunset tags are worked out without a zone. They should match what the same spot shows when `time_zone` is set. The tide row also goes wrong: a high tide that has no coefficient shows "Coef." with nothing usable once any earlier high had a coefficient. It should show its extreme height instead. Each high tide should be labelled from its own data, so the forecast stays correct.

In `SpotInfoForecastFragment` the sun calculation builds `SunriseSunsetCalculator` from `spot.time_zone` directly. The fragment already resolves a `timeZoneStr` that it uses for the day headers, and that value probably falls back to the other zone field. So when `time_zone` is empty, the headers get the right zone but the sun times do not. The fix is to pass `timeZoneStr` to the calculator so both use one zone. I prefer this to adding a second fallback in place, which could drift from the first.

The tide tags rely on a `hasCoef` flag. It becomes true at the first item with a coefficient and then stays true. Every later high tide takes the coefficient branch and builds "Coef." from `forecast.coeff?.toString()!!`, which fails when that high has no coefficient. I will decide per item with `forecast.coeff.isNotNullOrEmpty()`. The existing fallback to `extremeheight`, then "-", then covers highs with no coefficient wherever they fall. The `hasCoef` variable may become unused, and I still need to check whether anything else reads it.

The test in `SpotInfoTest` renders the forecast tab fresh for a premium spot. It reads the left margin and text of every tag in `pinnedSunriseSunsetContainer` and `pinnedCoefTagContainer`. It then blanks `time_zone` and checks that the tags come out identical, which pins the zone fallback. Next it clears `coeff` on the second high and checks the first two tide tags. The first should read "Coef." plus its coefficient, and the second should read the height formatted to two decimals. That pins the per-item rule at the position that used to break.